The ValleVo activity tests no longer match how the app behaves. The player is handed a full video address built on the server's base URL, not a relative path, and the observer expects settings to carry a cast provider. The tests should reflect both.

The sign-in setup builds a `SettingsResponse` with only an API token and login enabled, so `castProvider` stays unset. `ValleVoObserver` now calls `getCastProvider().equals("IMDB")` directly on the value rather than `"IMDB".equals(...)`. With no provider set, that call fails before the screen loads. I set `castProvider` to "TMDB", the setting these tests probably mean, so cast comes with the Media itself and no separate credits request is made. The same one-line setup is needed in the other tests that save settings, such as the serie, download and resume tests.

The easyplex player assertion still expects the bare "videos/ep1001.m3u8". The source URL now probably gets resolved against the backend. Rather than loosen the check to a suffix match, I compare against `backend.server.baseUrl()` plus the path. That pins the exact absolute address the player receives and stays correct whatever port the test server uses. The streaming details test gets the same treatment for "live/news.m3u8".